The geofence punch tests stop as soon as the punch request has gone out. They never wait for the attendance screen's own later fetches to come back and be drawn. That leaves Compose work pending after each test, which can stall screens drawn later in the same JVM. Each test should end only once its screen shows the result of those fetches.

Right now the first punch test checks the posted body, meaning staffId, departmentId and punchType "In", and then returns. The attendance screen asked for its month summary when it opened. Nothing answers that request here, so it probably comes back as an error that is still being drawn when the test ends. The navigation test is similar. It taps "Okay" and waits until the destination is my_attendance_fragment, but back on that screen the day's punches are fetched again and the test never waits for them. The other tests getting the same treatment suggest the shared teardown only moves the looper's clock. So each test has to wait for the answers its screen draws.

I would rather wait on visible text than on view-model state. I'll wait with Await.until on ComposeTap.shows. For the first test the text is "Something went wrong, Please try again later." inside fragment_container, since the summary goes unanswered. For the second it is "Punch Out" on the screen once the refetch lands, and I'll do that before reading the recorded POST. The assertTrue wrapper makes a screen that never draws the text fail the test instead of passing silently.